On the options screen, reachable from the main menu and from the pause menu, the two sliders are meant to set the music volume and the sound volume from 0 to 10. The bars and the numbers beside them are not drawn from the values the sliders change, so a knob does not show where it was set. The code around the sliders and the line-up's arrange confirmation also reads as if it changed the game's state, when it plays music or a sound. The options screen should show the volumes as set, and the code should say what it does.

The slider handler takes two byte values from handleSlider, bounded 0 to 10, and compares them against GameState.primarySetting and GameState.secondarySetting. When the first one changes, it marks FormationScreen.dirty, calls setLoaded(false), sets redrawFrames to 3, stores the new value, and picks a number. That number is 2 if GameState.entryState is 11, otherwise 3, unless one of the slots 0 to 4 passes hasSavedState. It then calls restoreState with that slot's savedState, or falls back to setState with the number. The second value is just stored. renderScore draws the two bars and the scaled decimal text from GameState.homeStat and GameState.awayStat.

That is the real fault. The handler writes one pair of fields and renderScore reads a different pair, so a knob moved to 5 is drawn wherever homeStat happens to sit. The slider bars are 22 and 36 on page 5 in both places, and the offsets 25/22 and 39/36 match, so the two sides clearly mean the same controls. The values are a music volume and a sound volume: changing the first restarts whatever music was running, and the second only needs storing. I am naming the fields musicVolume and soundVolume and pointing both the handler and renderScore at them. I am not keeping two pairs in step, because that would leave two sources of truth for the same setting.

The calls around the sliders mislead in the same way. entryState checked against 11 is the state we came from, the pause menu, so it becomes previousState. The slot loop asks whether a music slot is active and replays it with its resource, so hasSavedState, restoreState and savedState become isMusicSlotActive, playMusic and musicResource. The fallback with 2 or 3 plays a sound rather than switching screens, so it becomes playSound. The line-up's confirmation has the same problem in both places: the popup with text 3153 when no starter changed, then 38, or 11 otherwise. Read as setState, it looks like it throws the player out of the line-up. I am rewording those calls and their comments to say sound 38 and sound 11. I still need to check that each GameState method does what its new name says and nothing more, and that the renames reach every other caller.

On edge cases, both sliders still span 0 to 10 and still fit a byte. renderScore keeps multiplying by 10 before insertDecimalPoint, so a volume of 7 still passes "70". The fallback order stays the same: the first active slot from 0 to 4 wins, otherwise 2 from the pause menu and 3 from anywhere else. Only the music slider restarts music and forces redraws. The sound slider only stores its value.

The save is the other place that matters. Whatever serialises these settings has to write and read musicVolume and soundVolume. If it still used the old fields, a reload would quietly bring back stale values.

Tests should pin this down from the outside. From the main menu's options, holding a finger on the music bar and then on the sound bar should leave the state at 34, set the expected volumes, and draw each knob's pixel where the tap landed. Overwriting both volumes and calling loadGame should bring the saved values back. From the pause menu's options, the music slider should leave the state at 12, then back should go to 11, and again should go to 13, so the match resumes. On the line-up, arranging with a change and again without one should both stay in state 66.